The settings code imports `app.auth.AccountRepository` under the alias `SubscriptionRepository`. That name clashes in meaning with the real `SubscriptionRepository2` type it sits next to, so readers misread which repository is which. The types should appear under their real names.

Right now `SettingsViewModel` imports `AccountRepository` aliased as `SubscriptionRepository`. Its constructor takes `authRepository: SubscriptionRepository2` and `subscribeRepository: SubscriptionRepository`. So the two parameters carry near-identical type names that point at unrelated classes, and the one called "auth" is typed as a subscription repository. The alias adds nothing, and it hides what `subscribeRepository` really is. I drop the alias, import `AccountRepository` directly, and retype the parameter with it. The type is identical, so callers and DI bindings should compile unchanged.

I'm doing the same cleanup in `SubscribeViewModel`, where `AccountRepository` and `ConnectionInfo` were aliased too. There I also rename the vague `task1` and `task2` to `accountTask` and `subscriptionTask`. I'm not renaming the properties themselves, such as `subscribeRepository` or `authRepository`. That would touch call sites and deserves its own look. This is a pure rename with no behaviour change, so a compile plus the existing view-model tests is the right check.